Book-type and request-method codes are written as bare integers across the book screens: 1, 2 and 3 for recommended, free and newest lists, 0 for the home list, 4 for book details, and a literal 1 for the category request. Nobody reading these call sites can tell what a number means, and a mismatch between screens would go unnoticed. The sliding book-list fragment should refer to these codes by meaningful names shared with the books engine, so every screen uses the same codes by name and the values cannot drift apart.

Right now BooksListSlidingFragment picks the highlighted tab with a switch on mBookType over the literals 1, 2 and 3, mapping them to positions 0, 1 and 2, with -1 as the fallback. initDate builds the three fixed BookType entries, 推荐, 免费 and 最新, with setClId(1), setClId(2) and setClId(3). The category request through BookTypesEngine also passes a bare 1 as its method argument. None of these numbers say what they mean, and the same codes appear in BookMainFragment2 and BooksDescFragment, where the home list uses 0 and the details request uses 4.

I want named constants on BooksEngine, BOOKS_TYPE_RECOMMENT, BOOKS_TYPE_FREE and BOOKS_TYPE_NEWEST, alongside BOOKS_TYPE_HOME and BOOKS_TYPE_DETAILS, because that engine already consumes these codes. The category request's method code belongs on BookTypesEngine as BOOKS_METHOD_BY_TYPE. I could keep a local mapping in each fragment, but that just moves the duplication around. A shared constant ties every caller to one definition. The switch can still use these names as case labels, as long as they are compile-time int constants, meaning static final primitives initialized with constant expressions, and probably have the same values as before, 1, 2 and 3.

The numeric behaviour must not change. The server and the intent extra passed from BookMainFragment2 to BookListActivity still expect the old values, so the constants have to equal the literals they replace. A test should pin the constants to those values. It should also check that a book type of recommended, free or newest highlights positions 0, 1 and 2, and that any other value leaves nothing highlighted.